The cross-promotion screen's list-building code uses names that say nothing about their purpose. There is a runnable called `runss`, a string `order1`, and a boolean `type1` that really means "this app is free". Anyone reading or fixing the list logic has to work out what each variable holds. I want these locals renamed to describe their contents, with the screen behaving exactly as it does now.

In onPostExecute a Handler posts a Runnable that walks the server's rows. For each row it reads title, description, image URL, order, visibility, type and download URL. It sets a boolean to true only when type equals the exact, case-sensitive "free", and it treats an app as visible only when vis equals the exact string "true". For visible rows it calls Integer.valueOf on the order, which throws on a non-numeric value. It then builds a List_item with a 1-based position taken from the full list, so hidden entries still count toward the position. The names get in the way of reading this. `type1` is easily mistaken for the raw type string when it is really a free flag. `order1` suggests a second order that does not exist. `runss` says nothing about what the runnable does.

I am renaming them to `showApps`, `order` and `isFree`, and updating each use: the assignments, the Integer.valueOf call, the List_item constructor arguments, and handler.post. This is purely local, so nothing outside the method changes. The List_item argument order and all the comparisons stay exactly as they are. I keep the odd if/else that assigns isFree and the discarded Integer.valueOf result, because changing them would go beyond a rename. A test should still confirm that hidden rows are skipped but counted in returnPos, that only the exact "free" marks an item free, and that a non-numeric order still fails as before.